When I save a translation and then move back and forth over it with previous and next, without editing it, the entry is saved again with state 1. An entry I completed in this session loses its completed status and the project's wrong/correct counts drift. Walking past an unchanged entry should leave it as it is. Only real edits made before navigating should be stored with state 1.

Both goToNextWord and goToPreviousWord save the input with state 1 when it is not blank and differs from currentWord.getWordTo(). That value is what was loaded from the row. The javadoc even says the check is not against the cached text. But after a save in this session, the input is shown from the session's text, which cacheTranslation stores in translationCache. So when I go back to "Hola" and press next, "Hola" is compared with the old row value (null for that entry). They differ, and saveWord is called again with state 1. That overwrites the completed state 2. The fix is to compare against translationCache.get(rowId, currentWord.getWordTo()) in both methods, so the entry's current text is the baseline. I'll update the javadoc to match. Changing currentWord's stored value instead would probably not hold, because the word objects are likely rebuilt on navigation. The cache is what the screen already trusts. One side effect: if someone edits a cached entry back to the original row text, it now counts as a change and is saved. That looks right.

The test should save "Hola", step back and forward, and assert the text is still there. Then it should save "Lunes" and walk over both entries again. Both should stay at state 2. It should also type "Martes" and press next, which must still give state 1. The expected rows and the project stats in the test need updating to match.